The class that fetches a view's input method manager on pre-API-34 devices can't be set up for the keyboard-dismiss action: there is no way to build it from a view and a kind, and it cannot be extended. The dispatcher needs to pick this or an API-34 variant depending on platform level, so both are required.

Today ViewTranslationLegacy is a final ItemLoader holding a kind byte, state and pending fields, a view and a lazily obtained InputMethodManager that getInputMethodManager fills on first use. Nothing lets a caller hand it a view for kind 4. ActionHandler kind 21 needs to create the legacy variant below API level 34 and ViewTranslationApi34 otherwise. I am dropping final so the class can be subclassed, probably so the API-34 variant can reuse the shared fields and accessor; that still needs a look. I am adding a constructor that takes an android.view.View and the kind and stores both, leaving inputMethodManager null so the lazy lookup still runs.

Because kind is a final field, every constructor must assign it. A test should build the object with a view and kind 4, then check that getInputMethodManager returns the view's manager and returns the same instance on a second call.